Saving advanced settings on the greenhouse screen sometimes never finishes. The loading dialog keeps counting down even though the device has already replied, because a reply that arrives before the save request returns is ignored. Separately, after the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, device replies stop arriving because the subscription is gone. Every save should pick up the device's reply whenever it arrives, and replies should keep being received whenever the screen is visible. Demo mode should still neither subscribe nor load.

Today the save path starts the dialog countdown, calls `greenhouse_project`, and sets `isSave = true` only inside the callback, once the result lacks the "LambdaUtilsError:" prefix. The subscription handler drops any reply while `isSave` is false. The device can answer before the lambda callback runs, and that reply is then thrown away, so the dialog waits until its countdown ends. I'll set `isSave = true` just before sending the request. The callback then only needs to clear the flag and call `lambdaError()` on the error prefix, and the early `return` there has nothing left to skip. One edge case: if a reply somehow arrives before an error result, it clears the flag and is handled. That seems acceptable, and the handler already clears the flag itself, so each save still handles one reply.

The second problem is lifecycle pairing. `onStart` subscribes and loads, but `onPause` cancels the subscription. If the activity goes from paused back to resumed without `onStop` and `onStart`, nothing subscribes again, and a save made then would never see its reply. I'll move the subscribe into a new `onResume` so it pairs with the cancel in `onPause`, and I'll update the comment in `onPause` to say so. I'll keep `getData` in `onStart`, because reloading on every resume would wipe unsaved priority edits more often than it does now. Both stay behind `!isDemo`. An `onStart` followed by `onResume` still subscribes once, so only one subscription should be live. Whether `subscribe` tolerates being called while one already exists probably deserves a quick look in SubscriptionUtil.

A test should check three things. A device reply delivered before the lambda callback is still handled and closes the dialog. An error result clears the flag and shows the lambda error. After a pause and resume without a stop, a reply is still received. The comments near the flag and the handler need to say "after a request is sent" rather than "after a successful request".